The shared fragment base class and its subclasses use one- and two-letter names for their hooks, helpers and fields (G, K, L, y0, B0, V, k0, b0, h0, R, T). Anyone reading or changing a screen such as the favourites list must keep looking up what each letter means. A field called R even hides the resource class R. I want these members to have names that say what they do, used the same way across every fragment, with no change in behaviour. That makes lifecycle and view-state code easier to follow and harder to get wrong.

FavouritesFragment extends BaseFragment and leans on the common base for nearly everything. onCreateView calls y0 to turn on the options menu. It gets the host activity through G for the adapter context, the layout manager and the database helper, and reads strings through K. Visibility changes arrive through B0. The lifecycle hooks k0, b0, V and h0 each set R = true, and V also reloads the favourites. updateEmptyState returns early while T, the created view, is null. None of this is wrong, but none of it reads as what it is.

The base class already documents what each member means: G returns the activity cast to the host type, K is getResources, y0 is setHasOptionsMenu(true), V runs from onActivityCreated, and R marks that a hook's super call was inlined. It also explains why subclasses have to write com.albelix.myfitapplib.R in full. So I am renaming the base members and updating every subclass in the same step: getFragmentActivity, resources, string, useOptionsMenu, applyUserVisibleHint, afterActivityCreated, afterResume, afterPause and afterDestroy, plus the fields superCalled and createdView. A compatibility layer that keeps the old names as forwarding aliases would mean carrying two vocabularies, and any subclass that overrode an old name would silently stop being called. A full rename is cleaner.

The risk sits in the overrides. Every hook in this file carries @Override, so a subclass method that no longer matches the base will not compile rather than quietly doing nothing. That matters most for afterActivityCreated, because it is what fills the list. I still need to check how the base dispatches the hooks I cannot confirm from its onCreate and onActivityCreated wiring: afterResume, afterPause, afterDestroy and applyUserVisibleHint.

I am keeping the behaviour exactly the same, odd parts included. The bare getFragmentActivity() call whose result is thrown away stays, and so does the discarded new ArrayList. The early return on a null createdView stays, as does the caught NullPointerException when the visibility hint arrives before the adapter exists. The other subclasses need the same edits. ClubListFragment, for example, uses createView, afterCreate and prepareOptionsMenu, and ScheduleFilterFragment calls string(...). Other users of the old names probably exist elsewhere and need a project-wide search.

A test should check three things: the favourites load once the activity is created, the empty-state title and subtitle appear when the adapter has no items, and a visibility change before onCreateView does not crash. Beyond that, a clean compile of every subclass is the main check that no override was orphaned.